The app has no central record of which screens are open, so there is no way to find the current activity or close several screens at once. The coupon-picking flow in the live chat needs this, and that flow should work end to end.

ActivityBase is the common base for the app's screens. In onCreate it sets up the context fields and a loading ProgressDialog, and in onDestroy it dismisses that dialog. Nothing records which activities are alive. AppManager in app.common2 keeps a stack of activities through push and pop, but ActivityBase never registers with it. Anything that relies on that stack, probably the coupon tool's result handling or a helper that closes the screens above the chat, sees an empty or stale stack.

I'll push this in onCreate right after super.onCreate, and pop it in onDestroy before super.onDestroy, after dismissLoading. Doing it once in the base class covers every screen, so I don't have to add it screen by screen. Pairing the two calls matters: a missing pop would leak destroyed activities in the stack. A configuration change destroys and recreates the activity, which should still balance, though I should check how pop handles an activity that isn't in the stack. The test should open the coupon tool from the chat, pick the first coupon, and check that "新人立减50" shows up in the chat and later for a viewer.